The device list's search box needs a guarantee that emptying it brings back every saved device, in its usual order, rather than leaving the list filtered or blank. This is easy to break unnoticed whenever the filtering code is touched, so it should be pinned down.

The device list tests already cover search, using helpers such as addDevice, open, click and shownNames. What they never check is the way back: after a query narrows the list, does removing the text restore it? An empty query is a likely weak spot. Depending on how the filter is written, it could match nothing, or the list could stay on the last filtered result because only non-empty changes get handled. I'm adding a test rather than changing the filter itself, because the risk is a silent regression, and the test should show whether any fix is needed.

The test adds two devices, Alpha and Bravo. It presses btSearch, then sets etSearchDevice to "br". That lowercase query must show only Bravo, which also relies on case-insensitive matching. Then it sets the field to "" and expects Alpha then Bravo again. Comparing ordered lists with List.of also checks that the original order comes back, not just that both names reappear. I set the text directly so the field's change handling runs the same way it would for typing. Alongside this, the add-device tests get a QR case whose password contains a colon, to check that the whole password is filled in rather than cut short.